The test for registering a new stored-stock entry only checks what is sent to the server. It never checks that, after saving, the stock list shows the new positions in their sections with the right quantities. That is the result a user actually sees, so the test should cover it, reusing the existing list-reading helpers.

In EstoqueAereoTest, secao finds the group index of the section with a given description by walking the ExpandableListView adapter's groups. noItem renders a child view the way the list draws it and reads the text of a given view id. QTD names the quantity view id. All three are private, so the registration test in CadastroEstoqueAereoTest cannot call them. I would otherwise have to copy that adapter-walking code into the second test class.

I make them package-private rather than moving them into TesteBase. They are specific to PaginaListaEstoqueAereo and the two tests sit in the same package, so the smaller change is enough. On the other side, the registration test has to keep the list screen as a field. It also has to reset the Filtros singleton to section grouping with an empty street and search, because state left over from other tests could hide the new sections. After returning the result, the test should wait until the adapter exists and reaches the expected group count. Then it asserts "25.0" and "15.0" under B.01.02.01 and B.01.02.02. secao is used so that the test does not depend on group order, since sections from other jobs may come first.